When the current time reaches the configured physicist's day date and time (Fmon, Fday, Fh, Fmin), the screen never shows the "Sveikiname su Fiziko Diena!!!" greeting. The countdown keeps showing instead. The greeting should appear exactly at that moment so users see the celebration message.

Inside the `skaic` branch, `currentTime` is built from the current Date but with `date.getMonth()-1`. `getMonth()` is already 0-based, so this shifts the current time back a month. Meanwhile `fidiDate` correctly subtracts 1 from the 1-based `Fmon`. The two values can therefore never line up for the same calendar day. On top of that, they are compared with `==`, which checks object identity. Two freshly constructed Date instances are never the same object, so the greeting branch is unreachable no matter what the values are.

I'll drop the extra `-1` on the current month and compare with `equals`, which compares the millisecond values. Both dates are built with minute precision and no seconds, so equality holds for the whole matching minute. The `-1` on `Fmon` stays, because the data is 1-based. A test should fix the clock at the configured minute and expect the greeting with `ikiFiditv` gone. It should also check that one minute before still shows the countdown. The other time calculations in this activity that may repeat the month offset probably need a look.